The visitor detail screen no longer compiles against the shared UI helpers. The toolbar extension, the three-item bottom dialog, the no-title confirmation dialog and the detail content row have all had their parameter names changed, and this fragment still passes the old ones (userName, profileImgSrc, nextText, backClick, menuClick, item1Text, okClick, content, data and so on). The fragment needs to call those helpers with their current named parameters. Its behaviour must stay the same: a back arrow that navigates up, an edit menu offering modify and delete, and a delete confirmation that calls the view model. This unblocks the build.

Right now VisitorDetailFragment sets up its toolbar in two ways, depending on args.editable. In the editable branch it passes a title, a left icon, an "edit" text and two click handlers to initIKenToolbar. The right-side handler opens CommonThreeItemDialogFragment with modify, delete and close entries. Modify navigates to the edit destination with args.seq. Delete opens CommonNoTitleDialogFragment with a CommonTitleDialogData, and its OK callback calls viewModel.deleteVisitor(EncryptedSharedPreferencesManager.inst). The non-editable branch only gets a title, a back icon and a back click. Further down, a content-row helper is built with titleResId, data and emphasize.

These calls fail because every one of those helpers now uses different names. The toolbar takes title, leftIcon, rightText, leftClick and rightClick, which matches what IdeaFragment, PickExecuteFragment and ResourceMyFragment are being moved to. The three-item dialog data uses firstText, secondText, closeText, onClickFirst and onClickSecond. The title dialog data uses message, positiveText, negativeText and onClickOk. The row helper takes contents instead of data. I could add deprecated aliases with the old names to each helper, but those would have to live in shared code and keep two naming schemes around. Renaming at the call sites is mechanical and easier to review.

The main risk is mapping a parameter to the wrong slot. userName and profileImgSrc were actually the title and the back icon. nextText was the right-hand text and menuClick was the right-hand click. I have to check that each lambda keeps its meaning: leftClick navigates up, rightClick opens the dialog, onClickFirst goes to edit, onClickSecond asks for confirmation. The trailing comma and the separate closing parenthesis after the rightClick lambda also change, which only affects formatting. If other fragments in this module still use the old names, they need the same rename. I should probably search the project for backClick, menuClick and item1Text to find them.

A test should cover both toolbar modes. For an editable visitor, check that back navigates up, the edit action opens the three-item dialog, modify navigates with the right seq, and confirming delete calls deleteVisitor. For a read-only visitor, check that no right action is shown. It should also confirm that the content rows still display their data.